Placing an edge relative to reference edges in the source's out-edges and the target's in-edges is only possible through the wrapper class `e` today. Callers that work directly on `Graph` have to repeat the create-then-reposition steps themselves. The placement should be available on the base graph class so every caller gets the same behaviour.

Right now `e.b` casts its arguments to `y.base.Node` and `y.base.Edge`. It calls the two-argument `createEdge`, then calls `changeEdge` to move the new edge after (direction 0) or before (direction 1) the reference edges, and returns the edge. A null reference puts the edge at the end. That sequence belongs in `Graph`, because the base class already owns both `createEdge` and `changeEdge`. Other code, probably the sweep-line layout, needs the same positioned creation without going through `e`.

I'm adding a `Graph.createEdge` overload with the same parameters and the same two-step body. `e.b` then simply delegates to it. I'm keeping the argument order exactly as `e.b` passes it: source, source reference, target, target reference, then the two directions. Swapping the directions would silently misplace edges. A test should create edges with references in both directions and with null references, and check the adjacency order at both endpoints.